The list parsers now hold their entries in `cachedList` instead of `items`, so the code that reads app info from them, `AppRepository` and its callers, no longer matches. Update those reads so batch lookups and single-package lookups keep returning the server's app info and caching it.

In `AppRepository`, two paths take an `AppInfoArrayParser` from a successful `remoteRepo.request(pkgNames)` and read its `items`. The batch path takes the whole list, then merges it with `localList` and caches it. The single-package path takes `firstOrNull()`. The list field on the parsers is now `cachedList`. `AppInfoRemoteDS` both fills it and filters it, and `MyGamePageModel` and `GmsAssistant` read `NestedAppInfoParser` and the `AppListRequest` result the same way. So both reads here have to move to `cachedList`.

I am only renaming the property access. The null checks, the caching merge and the `buildAppInfo(pkg)` fallback on failure stay as they are. Other callers of `items` on these parser types still need a search, because any missed one would stop compiling. A test should check that a successful response's list reaches the cache. It should also check that the single lookup returns the first entry, and returns null when the list is null.